The generated data-binding classes, such as LoginPromptBindingImpl and its siblings, use unclear one- or two-letter names for their lifecycle hooks and helpers: U(), V(), T(), X(), a(...), b(root), e(...), the b_2 holder type and android.databinding.f. That makes them hard to read and to compare with the usual data-binding API, and comments that cite these letters explain little. The binding classes should use the normal descriptive names throughout, including invalidateAll(), hasPendingBindings() and executeBindings(), while behaving exactly as they do now.

In LoginPromptBindingImpl, the public constructor passes root through a(bindingComponent, root, 6, includedLayouts, viewIdMap) to build the bindings array. The private constructor hands slots 5, 3, 4, 2 and 1 to the superclass and casts slot 0 to the root LinearLayout. It then calls b(root) and finally U(). U() sets mDirtyFlags to 0x1 under the lock and calls X(). V() reports whether mDirtyFlags is nonzero. T() takes the flags under the lock. The logic is sound; only the names hide what each step does, and the comment that refers to X() is just as opaque.

I am renaming, not restructuring. a becomes mapBindings, b becomes setRootTag, U becomes invalidateAll, X becomes requestRebind, V becomes hasPendingBindings, T becomes executeBindings, b_2 becomes IncludedLayouts and android.databinding.f becomes android.databinding.DataBindingComponent. I could add forwarding aliases so the old letters still work, but that keeps the unclear names alive. Because these methods carry @Override, the base binding class and the component type have to expose the new names in the same change. I still need to check those base types, along with any callers of the old letters in activities or adapters. The sibling Impl classes need the same treatment. MarketDetailBindingImpl also calls layoutDivider.U() and V() on its included binding and registers it through e(...), which becomes setContainedBinding. Comments that mention the letters need rewording too.

Behaviour must not change. The setRootTag-then-invalidateAll order at the end of the constructor stays, so invalidateAll still runs only after every field is assigned. A test should pin down three things. First, a freshly constructed binding reports hasPendingBindings() as true. Second, it reports false after executeBindings() runs. Third, for MarketDetail, invalidateAll() on the parent also marks the divider binding as pending.